Installing the bundled office app goes through a copy of the APK that is written to the shared storage card, in a zhxy folder that any other app can write to, so the file the installer opens may not be the one we shipped. On Android 7.0 and later, handing the installer a plain file path does not work at all. The office app should install from a copy only this app can change, on both older and newer Android versions.

Right now `intallApp` copies the asset into a zhxy directory under `Environment.getExternalStorageDirectory()`, creating it if needed. It then fires ACTION_VIEW with `Uri.fromFile(apk)` and the package-archive type. That has two problems. Shared storage is writable by other apps, so the APK can be swapped between the copy and the install. And from Android N on, a file:// URI can't be passed to another app. I'll write the copy to `context.getFilesDir()` instead. From N on, I'll hand the installer a content URI of the form content://<package>.apk/<apkName>, served by a small read-only provider, and add FLAG_GRANT_READ_URI_PERMISSION. The provider's `openFile` keeps only the last path segment's file name, so a crafted URI can't reach outside the private directory.

Below N the installer still reads by path, and a private file isn't readable by it. So I'll call `setReadable(true, false)` on the copy and keep `Uri.fromFile` for that branch. I'm choosing a hand-written provider over pulling in a support-library FileProvider, which would need another dependency and an XML paths file. The provider still has to be declared in the manifest under the matching authority with `grantUriPermissions`, and that needs a check. The Robolectric test should assert that the intent's data has the content scheme. It should also read the APK through the content resolver and confirm the package name, com.dranovan.zhxydywxoa, rather than parsing a path.